The around-advice closures in app.discover.adapter, such as ClickClosure, are built on unclear local types named hli and hla instead of the standard AspectJ runtime classes. As a result, the click join points are hard to read and don't line up with what ClickAspect and the woven code expect. The closures should use the real AspectJ closure and join point types so the advice plumbing is understandable and consistent.

Right now ClickClosure extends hli. Its run method takes the holder from state[0], the view from state[1] and the join point from state[2], casting the last one to hla before handing all three to FeedsAdapter3.FeedsHolder.onClickAdvice. Those names are unclear. From how they are used, hli behaves like AspectJ's AroundClosure: it holds state, and FeedsHolder.onClick calls linkClosureAndJoinPoint(69648) on it. hla behaves like JoinPoint. So I will extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. I am not adding wrappers or aliases, because those would only keep the same confusion around.

onClickAdvice's parameter type has to change to JoinPoint in the same step, or the call will not compile. The same goes for the Factory and StaticPart setup in FeedsAdapter3 and for the sibling closures: SkuClickClosure, TipsClickClosure, GenderFragmentTask and ViewClickTask. The order of the state array stays [holder, view, join point]. A test should tap a bound holder and check that the listener fires exactly once, and that a tap before bindHolder does nothing.